The software audio encoder handles a few failure and cleanup paths badly. If setting up the AudioRecord fails with an IllegalStateException, the recording loops still run and call into a released or missing recorder. A raw read that returns zero or a negative error code other than the two it checks for is treated as valid data. Every successful read writes the full 2048-byte buffer even when fewer bytes were read. The noise-suppression and echo-cancellation effects are created but never explicitly enabled, and they are never released. Recording should stay stable and release all of its native resources.

Right now the setup code creates the AudioRecord and then calls NoiseSuppressor.create and AcousticEchoCanceler.create without keeping what they return. Since the effect objects are discarded, they are never explicitly enabled here and nobody calls release on them. The teardown path releases audioRecord and then calls finish(), but it cannot touch the effects. In the IllegalStateException catch, the recorder is released but the field keeps pointing at the dead object. Both loops, the converter-based one and recordRaw, check only stopFlag, so they go on to call read on that released instance.

I want to store both effects in private fields and call setEnabled(true) when create returns non-null. create can return null, so the guard matters. Then I release them in teardown next to the recorder and null them out. In the catch I also set audioRecord to null. Both loops should check audioRecord != null as well as stopFlag. That makes a failed setup fall through to teardown and finish() rather than erroring inside the loop. I considered re-throwing or passing the error to errorListener, but the comment says this failure is not passed on, so I'll leave that behaviour alone.

In recordRaw, the current check matches only ERROR_BAD_VALUE and ERROR_INVALID_OPERATION. AudioRecord.read can also return zero or other negative codes, such as a dead-object error. Checking len <= 0 covers all of these, recycles the buffer and logs. On a short read, writeSamples(buffer) passes along stale bytes from the pooled array, so I'll call writeSamplesLength(buffer, len) instead. That method probably needs a look in subclasses and in this abstract class to confirm it exists and handles partial lengths. amplifyBytes still works on the whole buffer. That is harmless because only len bytes get written, though it does some wasted work.

One edge case: the null check on audioRecord is only done once per pass. If another thread nulls the field during a read, the loop could still fail. Teardown probably runs on the recorder thread after the loop ends, though, so that is likely fine. Tests should cover several things. A setup that throws IllegalStateException should lead to finish() with no read calls. A read returning 0 or a negative value should recycle the buffer and not increment frameCount. A short read should write exactly len bytes. Teardown should release both effects when they were created.